The query helpers that count today's scanned and filed records by user build their filters with explicit boxing of the user id. One entity query also declares its result set as null and then assigns it on the next line. This noise makes the code harder to read and flags in static analysis. Clean it up without changing which records are matched or counted.

In IEPDataUtil, the "scanperson" and "filingperson" filters wrap userId in Long.valueOf before passing it to QFilter. If userId is a primitive long, which I believe it probably is, that call is only manual boxing. The compiler autoboxes the same value to a Long when it is passed straight in, so the filter value stays the same. I still need to confirm the declared type. If userId were a String, Long.valueOf would be parsing it, and dropping it would change the filter to compare against a string. In that case this must not go ahead.

The per-entity loop declares DataSet entryDs as null and assigns queryDataSet to it immediately afterwards, so I will fold that into a single declaration. The try block and its catch-and-log behaviour stay as they are. LocalCacheHelper gets the same treatment for its Integer.valueOf defaults. No test should see any difference. The existing checks that today's scanned and filed counts for a given user match the fixture data should still pass, and they are worth rerunning to pin that down.